Throttled click handling across adapters, fragments and dialogs goes through an in-house click-observable helper that duplicates what the standard RxBinding library already provides. We want these call sites on the library's view-click stream, with unchanged click and throttle behaviour, so there is one well-known source for click events.

TopItemAdapter and many sibling classes call ViewClickObservable.clicks(view), chain throttleFirst, and subscribe with an Action1<Void>. RxView.clicks from com.jakewharton.rxbinding.view probably emits a Void-typed Observable in this RxJava 1 setup, so each call site can switch by swapping the import and the class name. The throttle windows (500 ms here, 1000 or 2000 ms elsewhere) and the subscriber bodies stay the same. I'm not wrapping RxView behind our helper, because that would keep the duplicate layer alive.

Edge cases stay as they are. A new subscription is still made on every bind and never released, and the click still captures the bind-time position. Fixing either is separate work. Before deleting ViewClickObservable I need to confirm nothing else references it, and I need to check that the RxBinding dependency is declared. A test should check that a double tap inside the window fires the action once and that a tap after the window fires it again.